The chatbar creation test is flaky when the machine is under load. After Alice logs in as a VIP and opens the chatbar tab, the test taps the title button after a fixed pause. Sometimes her VIP level has not been stored yet, so bar creation is not offered and the test fails. The test should reliably reach the create screen.

Right now ChatbarCreateTest makes Alice a VIP with server.makeVip(alice, 2, 30), logs her in, opens the chatbar tab, sleeps with settle(1500), and then clicks R.id.square_button, expecting CreateLiaobaActivity within 10000 ms. Whether the title button offers creation depends on the VIP level that the login stores, and that probably arrives asynchronously. Under load it can take longer than 1500 ms, so the click happens while the button still acts for a non-VIP and the waitForScreen call times out.

Rather than raising the sleep, I'll wait for the real precondition: waitFor until App.Session.getVipLevel() is at least 2, with a 10000 ms ceiling. On a fast machine this returns almost at once, and on a slow one it waits as long as needed without hiding a real failure. The check uses >= 2 to match the level granted. This needs an import of App. The rest of the test stays as it is, and the test should still pin down that a VIP reaches CreateLiaobaActivity from the title button.